The local for the single quote request in HomeOneFragment is named as a plural, "requests", though it holds one HttpRequest. This misleads readers. It should get a singular, accurate name, with no change in behaviour, in line with similar name cleanups across the app.

When the "文案" preference is empty, HomeOneFragment builds one HttpRequest, sets its url, and enqueues a HitokotoCallback. The local holding it is called "requests", which suggests a collection or a batch. It is a single object used three times in that block: creation, the url assignment, and newCall(). I rename it to "request". Nothing else in the block needs to change, and the guard on the saved custom text stays as it is.

I keep this a pure local rename. I leave the callback body and the URL alone, and I don't restructure the request flow, so the change stays trivially reviewable. That fits the companion renames in AppListAdapter ("carview" to "cardView") and HomeThreeFragment ("files" to "row"). I should confirm that no other local in the enclosing scope is already called "request", or the rename would clash. No behavioural test applies. A successful compile plus the existing quote-loading path working as before is enough.